In the Robolectric test that checks comments I post on a pai show up both in my comments and in the comments its owner received, the step after tapping "媒体号" only waits and then taps `right_comment`. Nothing records what the screen looks like after the pager moves to the media page. I want a screenshot of that frame so the scroll can be checked visually, and the wait should still be deterministic.

Today, after `Screens.tapText(..., "媒体号")`, the test calls `Screens.settle(1000)` and then taps `right_comment` to open the received comments. I don't know exactly what `settle` does internally. What I need is to advance the main looper by about a second so the pager's scroll completes, and then capture the frame with `Screens.screenshot(comments, "my-comments-media")`. A bare settle hides that moment, and I want an image of the pager after it has scrolled to the page.

I'll drive Robolectric's clock directly with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That keeps the same one-second span, states the clock advance explicitly, and puts it right before the screenshot. This needs imports for `ShadowLooper` and `TimeUnit`. The test method also gains `throws Exception`, since `screenshot` probably declares a checked exception such as an IO failure when writing the file. The later `settle(1000)` calls stay as they are. A short comment will say the screenshot is a frame showing the pager scrolling to the page. The assertions stay unchanged; the test still has to pass with the received list scoped to his media.